Text with an explicit line height is laid out with the wrong space between its lines. A small bordered label, for example 12 sp with a line height 1.7 times its size, wraps to two lines whose baselines do not sit one line height apart, and the label ends up a slightly different height than Compose would give it. The goal is for consecutive lines to sit exactly the line height apart, rounded up to whole pixels as Compose does, with no extra space above the first line or below the last. Labels and wrapped text should then match Compose's layout pixel for pixel.

When a style gives a positive line height, TextMeasurePolicy converts it to pixels and passes the StaticLayout builder an extra spacing of lineHeightPx minus paint.getFontMetrics(null). That call returns the paint's float recommended line spacing, which probably includes leading. It is not the integer ascent-to-descent height that StaticLayout actually gives each line. The subtraction therefore uses the wrong base. The lineHeightPx it subtracts from is also a raw float, while Compose gives each line its line height rounded up to a whole pixel. Both effects push the baseline pitch off target. Because StaticLayout works in integer pixels, the baseline gap can miss by a pixel or more.

I will base the spacing on the same quantities StaticLayout uses. I take the paint's FontMetricsInt and subtract descent minus ascent from Math.ceil(lineHeightPx). The baseline distance then comes out as the rounded-up line height. I could instead compute a multiplier from the ratio of line height to font height, but that reintroduces float rounding inside StaticLayout. An additive integer difference is exact. The guard stays as it is: only a positive line height changes the spacing, so text without one is unaffected. I will import Paint in that file for FontMetricsInt.

Trimming is the edge case to watch. With no LineHeightStyle, Compose trims the first line's top and the last line's bottom. For two lines, the expected height is one pitch plus the font's own descent minus ascent, with no spacing left after the last line. I want the test to assert that directly, so any trailing spacing StaticLayout might add would show up. Density matters too: the pitch has to be computed from 12 × 1.7 × the column's density, not in sp.

In LayoutTest I will rename the font-padding test and add a third child to its column: a 12 sp label whose line height is 1.7 × 12, limited to two lines, with text long enough to wrap in 100 pixels. The test reads that child's StaticLayout from its TextMeasurePolicy. It asserts that baseline 1 minus baseline 0 equals ceil(12 × 1.7 × density). It also asserts that the child's bounds height equals that pitch plus descent minus ascent from the layout's paint. The existing assertions on the first two children stay, so text with no line height keeps one font height per line.